The Gauss/Greenplum masking tests check UNION row filtering in two separate tests. One covers a branch that qualifies its table with the schema. The other covers a three-way UNION, where Druid nests the first two branches in a union of their own. Both tests build the same parameters and check the same behaviour: every UNION branch gets the row condition. Having them apart duplicates setup and breaks from how the DB2 and PostgreSQL suites group this check. The two should become a single test that still asserts both SQL results for gauss and greenplum.

Right now `rowFilterReachesAUnionBranchThatNamesItsSchema` and `rowFilterReachesEveryBranchOfAThreeWayUnion` each run for "gauss" and "greenplum". Each builds a params map with the same `tableKeyWord`, `modifyTable` and `operateType` entries, and each calls `rowVisitControl` once. The only difference between them is the input SQL and the expected output. Both are checking one property: the row filter `users.name <> 'bob'` lands on every branch of a UNION, whether the branch names the schema or sits inside the nested union Druid builds for three branches. The DB2 and PostgreSQL suites are being folded the same way, so this file should match them.

I'll rename the first test to `rowFilterReachesEveryUnionBranch` and widen its Javadoc so it covers both cases. After the schema-qualified assertion, I'll replace the "sql" entry in the same params map with the three-way union query and assert the second expected string. Reusing the map rather than building a fresh one with `params(dbType, ...)` depends on `rowVisitControl` reading "sql" from the map each time. It probably does, but I should check that it doesn't keep anything from the first call, or mutate the map in a way that would change the second result. I'll also check that `params` fills "sql" under that key and nothing more specific.

The expected strings stay exactly as they are. For the schema case that is `dbType + "_test.users"` in the first branch. For the three-way case the mix of UNION ALL and UNION is kept, and `IN (2, 3)` is upper-cased in the output. The test still has to show that the first two branches, the nested ones, get the condition, and not only the outermost right branch. One thing to accept: if the first assertion fails, the three-way check won't run in that invocation.